The tournament participants query doesn't handle its seasons list consistently. The adapter that reads the list uses one element type, while the model declares another and doesn't allow null entries. We need the seasons list to hold the query's Season type with nullable entries, matching what the server may send, so the code compiles and the adapter's null handling lines up with the model.

In SeasonsListAdapter.fromJson, the local `seasons` accumulator is typed as a nullable list of `GetTournamentParticipantsQuery.YearParticipants?`. The data class `StatTournament` declares `seasons: List<Season>?`, so the types disagree. The comment in the adapter says it wraps the list with an inner nullable() and an outer nullable(), so null entries and a null list are both accepted. The KDoc on the query says callers need null checks only at those two outer levels. The model's non-null element type contradicts that.

The fix is to make both sides say `List<Season?>?`. I change the adapter's local to `Season?` elements. I widen `StatTournament.seasons` rather than making the adapter reject nulls, because the adapter's stated behaviour is to tolerate null entries. Anything that iterates `seasons` will now see nullable elements and probably needs a `filterNotNull` or a null check; those callers still need a look. A test should parse a response with a null season entry and with a null seasons field, and confirm both survive into `StatTournament`.